The login-screen tests are flaky. After clicking the login button, or confirming the password-reset code, they look at the dialog right away. The server's answer arrives later from a background thread, so the test often reads a stale dialog or none at all. The reset-password test also finishes while the service is still logging in, and that login spills into the next test. The tests should wait for the real answer, and each test should end only once that background login is complete.

Today `logIn` fills in the two text boxes, clicks `btn_account_login` and returns. Callers then read `dialogMessage()` immediately, even though the server request runs on a worker thread and its dialog appears later. `forgot` has the same problem: it clicks the positive button of the code prompt and calls `device.step()` once, which is not enough for a reply from another thread. My fix is to record the latest `ShadowAlertDialog` before the click and then call `device.until` until a different dialog is the latest one, with a 5000 ms limit. For `forgot`, the dialog to move past is the prompt itself. I'm waiting on the observable result, not stepping a fixed number of times, because the thread's timing isn't under the test's control. Comparing dialog identity works even when the new dialog has the same message as the old one.

In the reset test, answering the success dialog leads to a second server round trip, so I also wait until `dialogMessage()` equals `login_forcedown` before answering it. At the end, after the `USERPW` assertion, the test should not return until `XmppManager.getInstance(device.app).getConnectionStatus()` reports `CONNECTED`, allowing up to 15000 ms. Otherwise the service's login leaks into the next test. The signup test ends the same way, so it needs the same wait and the `XmppManager` import. A timeout in any of these waits should make the test fail, which pins down that each answer really arrives.